The dialog binding classes look up their child views through an unclear helper, a_2.a(id, rootView), instead of the standard view-binding lookup. That makes the binding code hard to read and ties it to an opaque dependency. The bindings should find children the way standard AndroidX view binding does, while keeping the same views and the same missing-view behaviour.

Today DialogLargeUserInviteBinding's bind method resolves ivFrame, ivInviteContent and ivJoinNow one at a time inside the missingId block. Each lookup calls a_2.a(id, rootView) from app.result, casts the result, and breaks out on null, so only the first absent id gets reported. The helper's name says nothing about what it does. The class already implements androidx.viewbinding.ViewBinding, so the natural fix is ViewBindings.findChildViewById(rootView, id). It takes its arguments in the reverse order, so each call needs rootView first. I swap the import and leave the casts, the null checks and the break-on-first-missing control flow exactly as they are.

Other binding classes need the same change. DialogHonorMedalsQaBinding and DialogRechargeLocalSelectorBinding use a_2 the same way. Some, such as DialogPaidMomentUnlockBinding, also implement the interface d4.a_2 and call ca.a_2.a, so those get ViewBinding as well. A test should check two things: bind returns non-null fields when every id is present, and it still throws with the first missing id's name when one is absent.